The blink thread calls the static Thread.sleep through a local reference to the current thread. It behaves correctly, but the code suggests it is putting some particular thread to sleep, and it draws compiler and IDE warnings. Clean this up so the intent is plain, with timing unchanged.

In NowBlinkThread.run, I save Thread.currentThread() in myThread and then call myThread.sleep(offTime) and myThread.sleep(onTime). sleep is static and always pauses the calling thread, so the local variable adds nothing. It also misleads the reader into thinking a chosen instance sleeps, and static-via-instance warnings result. I am calling Thread.sleep directly and dropping the variable. The empty catch blocks for InterruptedException stay as they are. Behaviour does not change: the loop still waits offTime, lights each active panel for onTime, then turns it off.

The same pattern is in NowUpdateThread, MainPanel and NowPanel, so I am fixing it there too. While in that area I am also removing redundant parentheses in NowPanel and TsolPanel. Because nothing observable changes, no new test is needed. What matters is that the existing blink timing still holds after the edit.